GPSkinButton crashes when it is inflated from a layout that does not set the typeface attribute. The missing attribute should keep the button's default typeface instead of throwing, so a plain button can be declared without specifying a font name.

In init, when attrs is non-null, the code obtains styled attributes from R.styleable.GPSkinEditText and reads index 0 with ta.getString. If the attribute is absent, getString returns null. The code then calls nameTypeface.equals against the resource string for core_gothic_n_3light and the other names, so a null value throws a NullPointerException during construction. An unknown name already falls through and keeps the default typeface. A missing name should behave the same way.

The smallest fix is to turn null into an empty string right after reading it. The existing comparison chain then stays as it is, and an empty string matches none of the resource names. I could flip every comparison to call equals on the resource string instead, but that touches each branch. GPSkinEditText has the same lookup and the same crash, so it gets the same guard, and both doc comments need updating. A test should inflate each view without the attribute and check that it keeps the default typeface without throwing.